The lyrics download list's search filter writes directly to the adapter's shown list while computing results. That work runs on the filter's background thread, so the visible data can change under the RecyclerView before results are published. This can cause inconsistencies or crashes. Filtering should leave the displayed list untouched until results are published.

Inside performFiltering, the adapter assigns shownLyrics directly. It gets either allLyrics when the constraint is empty, or a new JSONArray holding the entries whose "Album" field matches. It then builds FilterResults from shownLyrics. Android runs performFiltering on a worker thread. So the field backing the RecyclerView changes while the main thread may be binding or counting items, before notifyDataSetChanged is called. That race is the bug.

The fix is to compute into a local JSONArray, result, and fill count and values from it, so nothing shared is touched off the main thread. The assignment to shownLyrics then happens only where publishResults applies filterResults.values. I still need to check that publishResults actually does that assignment and notifies the adapter, because otherwise the list would never update. A test should filter with empty and non-empty constraints and confirm that shownLyrics changes only after publishResults runs.